The share handlers in the full-image view and the album view pick a share target by matching raw numbers (0, 1, 2, 6, 7) against the chosen share item. These numbers say nothing about which target they mean and can silently drift from the share list's own item ordering. Both handlers should refer to the share list's named items.

In PGFullImageFragment the switch on shareItemId maps 0 to ShareManager.qqShare, 1 to weChatShare, 2 to weChatFriendsShare, 6 to smsShare and 7 to websiteShare. Anything else falls to a default branch. PGAlbumFragment has the same switch over the same five values. The ids probably come from ShareListView. If that list is reordered or gains an item, these literals keep dispatching by position and send the user to the wrong target, and the compiler cannot catch it.

I'll switch on named ShareListView constants instead: ITEM_LOCAL_QQ, ITEM_LOCAL_WX, ITEM_LOCAL_WX_FRIENDS, ITEM_LOCAL_SMS and ITEM_WEBSITE. I'll change both fragments together so they stay consistent. The constants must be compile-time int constants, or they can't be used as case labels. Their values still need checking against the list's real item ids so that behaviour doesn't change. Values 3 to 5 are unmapped here and stay that way. A test should check that each named item reaches the matching ShareManager call in both fragments.